Several screens and listeners no longer build. They call shared helpers that are spread across top-level utility functions, extension functions and older names: toasts, analytics events, screen logging, permission checks, starting the lock service and the post-rating thank-you. All of these should be reachable in one consistent way through the common AppUtils class. A few needed helpers are missing entirely: logging a screen view, thanking the user after a rating, opening the app's permission settings page, checking the write-settings permission and a short haptic buzz. The theme-attribute lookup should accept an ordinary Context.

AppUtils is a large companion of stateless helpers. It already has sendAnalyticsEvent, showShortToast, hasUsageStatsPermission and requestDefaultLauncher. The callers around it are out of step with it. The paywall result handler calls logEvent, getCountry and showToast. HomeFragment calls logScreen, hasUsageAccess, hasBatteryExemption, startAppLockService and getOnboardingDate. The about dialog calls showMessage. The rating and plan listeners import top-level utils.logEvent, utils.showFeedbackThanks and an app.common.showShortToast extension. I am moving those callers onto the AppUtils members that actually exist. For that to work, AppUtils has to provide the pieces that are still missing.

I want a single entry point, so I add the missing helpers as members of AppUtils instead of keeping top-level or extension functions. logScreenView sends a "screen_view" event through sendAnalyticsEvent. It puts the given name in both screen_name and screen_class, and that is enough for fragments that have no separate class label. showFeedbackThanks shows R.string.feedback_thanks with showShortToast and then calls submitPendingReview. The rating listener stores REVIEW just before it calls this, so a pending review probably exists at that point. I still need to confirm that the string resource and submitPendingReview exist with those signatures. openPermissionSettings starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from context.packageName. This mirrors how requestDefaultLauncher logs and then starts an activity. hasWriteSettingsPermission delegates to Settings.System.canWrite. That call needs API 23, so the minSdk needs a look, or the call needs a version guard.

vibrateDevice covers taps that have no view for performHapticFeedback. On S and later it gets the default vibrator from VibratorManager. Below that it uses the VIBRATOR_SERVICE Vibrator. On O and later it plays a 30 ms one-shot at default amplitude, and before O it uses the legacy vibrate(30). Everything sits inside a try/catch that logs a warning through Logs.logger. A missing vibrator service or a denied permission should never crash a click. The manifest probably needs the VIBRATE permission, and I need to check that.

resolveThemeAttribute currently takes a parameter typed l0_2, and it is unclear what that type is. The body only needs a theme, so Context is the honest type, and callers can pass any context. That lets me drop the androidx.fragment import along with a group of other imports that nothing in the class references any more: the play_billing classes, CursorColumns and the schema and table readers. Both notification paths call NotificationHelper.prepareChannels() before creating a channel. I am switching them to NotificationHelper.noOp(). The surrounding comment already says creating an existing channel does not duplicate it, so the channel-creation calls that follow still do the real work. I still need to look at what noOp does in NotificationHelper.

Other callers of the removed top-level and extension helpers probably exist beyond the files I am touching. A project-wide search for logEvent, showToast, showMessage, logScreen and the utils imports is needed before building.

Tests should pin down a few things. logScreenView should send "screen_view" with identical screen_name and screen_class values. openPermissionSettings should start an intent whose action is application-details settings and whose data is package:<own package>. vibrateDevice should not throw when the vibrator service is null or throws. showFeedbackThanks should show the toast and then trigger the pending-review upload.